When I restore a historical backup in the secure restore panel, the files are uploaded to whatever destination was last picked before, not the one currently selected. The restore should always use the destination chosen for the current run, so backups land where the user expects.

In the historical-backup branch, each upload entry is built as a DataPowerFileInfo pointing at this.destinationLocation in the default domain, keeping the file's local name. That field is only filled in by setupActionObjectType, and this path never calls it. So destinationLocation holds whatever value the last call stored, maybe from an earlier action, or possibly nothing yet. The existing comment even says as much: the value is the one setupActionObjectType last stored.

The smallest fix is to call setupActionObjectType at the start of the branch, once a historical backup is selected and before the list of files is built, so that each run reads the current selection. I would rather reuse that method than duplicate its selection logic here. It probably has other side effects, and those still need a look to make sure they are harmless at this point. I'll update the comment to say the destination is the one chosen for this run. A test should change the destination selection between two restores and check that every DataPowerFileInfo in the second run uses the new location for each selected appliance.